When a saved work-item draft is reopened from the drafts box and saved again, the photo attached earlier does not survive and is never uploaded. This shows up on items whose media is optional. A reopened draft should keep the media mode it was saved with, so its photo stays attached through a second save and uploads with the item.

When the detail screen opens from a draft, it calls applyRequiredMediaType with the draft's stored mode (0, 2 or 4) and then calls bindDetail. bindDetail sets the mode again from the entity's server-side required type, so the draft's mode is overwritten. The code just below reads that mode to decide how to restore the draft's files: mode 4 restores a video path map, any other mode a plain image list. So the restore, and any second save, probably work against the wrong mode, and the photo gets lost. On an item where media is optional, the required type likely maps to a mode different from the one the draft was saved with.

The simplest fix is to reverse the order: call bindDetail first, then apply the draft's mode. That way the draft's value wins. I don't want to teach bindDetail about drafts. Mode 4 has no case in applyRequiredMediaType, so it keeps whatever bindDetail set. That is fine, because required type 3 maps to it anyway. I need to update the comment to describe the new order.

A test should open item 102, which has optional media. It should attach a photo, add a description and save the draft. Then it should reopen the draft from the drafts box, save again and check that the photo is kept and uploaded. Pulling the save-and-reopen steps into shared helpers makes this test and the existing ones easier to read.